When the order list holds a single order and the user cancels it, the screen should end up empty, with the "无数据显示" notice and no leftover row. Today the emptied list does not reliably clear, so a cancelled order can look like it is still there. Separately, the pull-to-refresh header in our list takes up space at rest and should not.

The order-list test only covers cancelling when other orders remain, so the case where the last order goes away is untested. I want a scenario at the start of orderListConfirmsCancelsShowsDetailAndReloads: buy "2", open the order list, wait for one row, and click that row's RecommendOrderItemCancelBnt. Then I wait for "取消成功" and "无数据显示" and assert that getCount() equals only the header and footer views. That last check is the real one, because the toast alone would not catch a stale row. The rest of the test then buys "1" and "2" as before. I still need to check whether the cancelled order comes back in later loads and throws off the later row counts.

The XListView header is also changing. ListView measures a 0-height child by its content, so the variable height moves onto mHeader, which sits inside a plain wrapper added as the header view. That adds one level of nesting, so refreshTime has to step through the wrapper, then mHeader, to reach the content holding the time row. Its comment should describe the new layout.